The profile model and the other database model classes are annotated with types whose names are unclear: single letters and suffixed fragments that say nothing about what they do. Readers cannot tell which is the table marker, the column marker or the child-collection marker, and the SIP profile type enum has a name that no longer fits what it means. The models should read as plain ORMLite declarations, with a clearer name for that enum. Stored table names, column names, defaults and enum values must stay exactly as they are, so existing saved profiles keep loading.

Right now ProfileDataModel imports i_2, d_2, e_2, j_2 and a_2 and uses them as its table annotation, its column annotation, its data-type constants, its foreign-collection annotation and the type of the dialplans collection. They work, but nothing in the names tells a reader that. The same short names appear in the messaging models that map the xmpp tables. The sip_profile_type field is typed as SipProfileType and stored as ENUM_STRING under FIELD_NAME_SIP_PROFILE_TYPE with the default "OFFLINE".

The problem is readability, not behaviour, so I want a rename that keeps every persisted detail the same. I am switching each import to the real ORMLite type: DatabaseTable for the table, DatabaseField for the columns, DataType for the BOOLEAN, STRING, ENUM_STRING and LONG_STRING constants, ForeignCollectionField for dialplans, and ForeignCollection as its type. Each annotation keeps the same attributes: columnName, canBeNull, defaultValue, generatedId, dataType, and on dialplans orderColumnName "priority" and eager. That keeps the schema the same. The class comment already warns that changing a columnName string changes the stored name, so I leave every FIELD_NAME_ constant and TABLE_NAME_PROFILE alone. I could keep the short names and only add comments to explain them, but real type names document themselves and match the library's own documentation, so renaming is better.

The enum rename to ConnectionMode is the risky part. Because the column is ENUM_STRING, what is stored is the constant's name, not the Java type's name. The type can change freely as long as its constants, including OFFLINE, keep their exact spelling, and I need to confirm that where the enum is defined. I am keeping the field name sip_profile_type and the getter and setter names, so only their parameter and return types change. Renaming those methods as well would break more callers for little benefit.

Other code has to change with this. Every caller of the long constructor, of setSip_profile_type and of getSip_profile_type has to use the new enum, and anything that holds the result of getDialPlans as the old collection type has to switch to ForeignCollection. I still need to look for those uses across the project. The messaging models get the same annotation swap. In DiscoveryResultsDataModel and IdentitiesDataModel I am also moving the uniqueness-marker field, whose columnDefinition adds a UNIQUE table constraint, after the ordinary columns. Probably the generated CREATE TABLE then has the constraint after all the column definitions, where SQLite expects it. ProfileDataModel has no such marker, so its field order does not matter here.

Some edge cases stay as they are, and I leave them alone on purpose. The id field starts at 0, uuid is null until setUUID runs, ring_group reads 0 on a fresh object even though the column default is "-1", and dialplans is null until the DAO fills it. The constructor still copies sip_profile_type without a null check into a non-null column. The field comments already describe all of this, and none of it is part of the rename.

A test should build the profile table's config from the annotated class and check that the table name, every column name, nullability, default and data type, and the dialplans order column are what they were before. It should also save a profile whose sip_profile_type is OFFLINE and read it back, and read a row that holds the old stored string, to prove enum values still map. For the messaging tables, creating each one should succeed, and inserting a duplicate (hash, ver) or (account, name, fingerprint) should still replace or be ignored as the comments describe.